The signed-in user's uid is read everywhere through UserSession.getUid2(). The trailing "2" hints at a second, parallel accessor, so readers cannot tell whether it differs from the plainly named one or which one to trust. In the analytics tracker it feeds the uid field of every retention, add-to-cart, wishlist and spend-credits record sent to the server, and the Facebook wishlist content id. All callers should go through the one plainly named uid accessor. Every log line, parameter and comparison must keep the same value and format.

Today the tracker builds its server log lines by joining fields with "|" in a fixed order: event or key, channel, Android id, uid, iMMId, then "from" for retention or an empty trailing field for the others. The uid slot is filled from UserSession.getUid2(). logAddToWishlist also turns the same call into EVENT_PARAM_CONTENT_ID by prefixing it with an empty string. Nothing here is wrong in behaviour. The cost is that two uid accessors exist side by side with no clear difference, and this class and many others depend on the oddly named one.

I am switching each call site to UserSession.getUid() rather than keeping getUid2() and having it delegate. A delegate would leave both names in use, and the next caller would still have to guess which to pick. Renaming getUid2 in place would also collide with the existing plain name. The same one-call swap applies across the other users: the about screen, Ludo, chat, room, roulette, lucky box, wallet, reporter, recorder file names, the engine volume entry, and AccountHelper.getMyUid. I still need to check the remaining call sites that may be outside these files, and to decide whether getUid2 can then be dropped.

The main risk is a change in type or value. AccountHelper.getMyUid returns long, and ChatMessage.isSelf and LuckyBoxManager compare uids with == in Java. So I need to confirm that getUid() yields a primitive long, or at least unboxes. A boxed Long compared by reference would silently break isSelf. In the tracker, string concatenation of a null Long would print "null" into the uid field. I also need to confirm that getUid() reads the same stored value as getUid2(). Otherwise the log lines, recorder file names such as "<uid>_temp.mp3", and room ownership checks would all move to a different id.

A test should set a known uid in the session and check several things. The add-to-cart, wishlist and spend-credits lines should keep exactly event|channel|androidId|uid|iMMId| with the uid in the fourth field. The retention line should still end in the "from" value. The wishlist content-id parameter should equal the uid's decimal digits. A quick check that isSelf stays true for a message whose sender uid matches the session uid would also guard the equality concern.